The red-envelope detail model does not match the payload the server sends. Story items are kept as untyped objects, so callers cannot read each item's image URL without casting. The user envelope id is also held as a string, even though it arrives as a number. The model should expose story items with a readable URL, carry the envelope id as an integer, and stay serializable.

Right now `EnvelopeDetail` declares `story_items` as `List<Object>`. Anything that wants to show a story item has to guess at the runtime shape, probably a generic map, and dig the URL out by hand. `user_envelope_id` is a `String`, but the value is numeric, so callers likely convert it themselves. I'll add a small nested static class, `Story_itemsEntity`, with a `url` field and getter/setter, and type the list with it. It has to implement `Serializable` because `EnvelopeDetail` does, and the object probably travels between screens. A non-serializable element would break that. The existing empty `MyImage` class is tempting to reuse, but it has no fields and its purpose is unclear, so I'll leave it alone.

Changing `user_envelope_id` to `int` alters both the getter and setter signatures. Every caller that passes or compares a string has to be updated. I'll search usages of `getUser_envelope_id` and `setUser_envelope_id`, and any code that casts `story_items` entries. If the server ever sends the id as a quoted string, the JSON library's coercion has to cope, and I should check how it handles null for a primitive. A test should deserialize a sample payload and assert that the story item URLs and the integer id come through. It should also check that the object survives Java serialization.